The network and setup code carries small bits of redundant noise. There is a needless cast when the grid layout manager is handed to the RecyclerView. Several Volley request overrides of getParams also build an empty map in a local variable only to return it on the next line. This happens in AppsActivity and in the other activities and the application class. The aim is to drop this clutter so the code reads plainly and lint warnings go away. Behaviour must not change.

In AppsActivity the grid is set up by creating mLayoutManager as a three-column GridLayoutManager. It is then cast back to GridLayoutManager before being passed to setLayoutManager. That method takes any RecyclerView.LayoutManager, so the cast adds nothing as long as mLayoutManager is declared as a LayoutManager type. The three StringRequest subclasses each override getParams to put an empty HashMap into a local variable and return it straight away. The same pattern appears in SplashActivity, where the explicit `new HashMap<String, String>()` can use the diamond instead, and in App. In every case the code should simply return a new HashMap directly.

I could delete the getParams overrides altogether and rely on Volley's default. But that default returns null rather than an empty map. I'm not certain every caller handles null the same way. Keeping the override and returning an empty map keeps the behaviour exactly as it is. Nothing else depends on these locals, so no other code needs to change. There is no new logic for a test to pin down. A check that the apps list still loads into the three-column grid, and that the requests still go out with an empty parameter set, is enough to confirm nothing shifted.